In the activity for re-ordering a service object, the field holding the downloaded doctor's-advice image is named `bitmap1`, right next to `bitmap`. The name says nothing about what it holds, so anyone reading the download runnable or the handler that saves the image has to trace the code to learn which bitmap is which. Please give the field a name that states its purpose. Behaviour must stay exactly the same. Only the readability of this code should improve.

The class declares two Bitmap fields on one line, `bitmap` and `bitmap1`. `bitmap1` is the doctor's-advice image. `doctorAdviceImageRunnable` decodes it from the connection's input stream and, if the response code is HTTP_OK, rounds its corners with `ImageFactory.toRoundCorner` using its own height. It then posts message 6. The handler for that message compresses `bitmap1` to JPEG into `outFile` under the name "doctor_u.jpg" and puts it into a new `ImageItem` through `setBitmap`. The numeric suffix hides all of this, and the comment on the runnable has to spell it out.

I'm renaming the field to `adviceBitmap`, which matches the runnable's name and the comment's wording. A pure rename keeps the risk small. I considered splitting the declaration line or moving the field into a local variable, but the runnable sets it and the handler reads it later, so it has to stay a field. The rename touches the declaration, the compress call and `setBitmap` in the handler, the decode and round-corner lines in the runnable, and the comment that mentions the field by name. No other file changes with it, but I'll still grep the project for leftover references to `bitmap1`, since a miss would only show up as a compile error.

The decode-then-check order, and the handler's use of the field with no null check, stay exactly as they are. This change is not meant to alter them. A test only needs to confirm that the build compiles and that loading an advice image still saves "doctor_u.jpg" and adds the item as before.